In Audio271183_PlaylistManager, every broadcast Intent is held in a local named `akind`. These are the intents for the loaded, not-loaded and expanded playlist cases. The name says nothing about what the variable is, and it makes the load and expand paths harder to read and review. The sibling playlist managers are being given the same treatment. Each of these locals should get a name that plainly says it is the broadcast being sent. The behaviour must stay exactly as it is: the same actions, category, extras, and timing of the currentPlaylist update.

On the load path, the `onHandleIntent` logic in Audio271183_PlaylistManager builds an Intent for BROADCAST_PLAYLIST_LOADED when `playlist` is non-null. It does the same for BROADCAST_PLAYLIST_NOT_LOADED otherwise. On the expand path it builds one for BROADCAST_PLAYLIST_EXPANDED when `expandedPlaylist` is non-null. Each intent gets the "android.intent.category.DEFAULT" category and the relevant extras, such as FILENAME, PLAYLIST_ID or STATUS. It then goes out through `broadcastManager.sendBroadcast`. In all three places the local is called `akind`. The name is unclear and doesn't describe the value, so a reader has to work out from context that it is the outgoing broadcast.

I'll rename each of those locals to `broadcast`. The declarations sit in separate blocks: the loaded branch, its else branch, and the expanded block. That means the same name can be reused without clashing. I considered following one of the other managers, which are moving to `broadcastIntent`. In this file, though, `broadcast` reads cleanly next to `broadcastManager`. It also matches what another sibling manager in this set uses. I won't pull the repeated construction into a helper. The goal is readability without touching behaviour, and restructuring would widen the change beyond a rename.

The ordering has to stay put. `currentPlaylist` must still be assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The existing comments say exactly this, and they stay next to the assignment. The redundant nested `if (playlist != null)` stays as well, since removing it is outside a rename. I'll also check that no other variable named `broadcast` is in scope in these blocks, such as a field or an earlier local. Otherwise the new declaration would shadow it or fail to compile. The matching renames in the other PlaylistManager classes (`intent2`, `intent1`, `e2`, `filepath2`, `done`) are part of the same cleanup.

Because this is purely a rename, a test should confirm nothing observable shifts. A LOAD that succeeds should still broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A failed LOAD should broadcast PLAYLIST_NOT_LOADED with STATUS set to the status name and FILENAME. An EXPAND should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID. In the loaded and expanded cases, `getCurrentPlaylist` called from the receiver should already return the new playlist.